When loading the blocks list fails, the screen gives no sign of it. The first load swallows the error silently, and the other data load has no error handling at all. The user should see the usual error state, and the busy flag should clear instead of staying stuck.

In BlocksListNavFragment the source loader job collects sourceLoader.load(isHome) through an empty catch. A failure is dropped, so dsObserver never sees a result. onDsResult never runs, which would leave the busy and new-content flags set with no error shown. The second path builds dataFlow from loader.load() and turns it into LiveData with no catch. An upstream exception there probably escapes into the LiveData's coroutine instead of being handled. In both places the fragment already has onASError for reporting a failure and onDsResult for clearing state after a result, so the catch block should call both.

I am handling this inside the flow with catch, not with a try/catch around the launch. The exceptions come up during collection inside asLiveData, so a try/catch around the launch would not see them. The call order matters: report the error first, then reset the flags, as a normal emission does. A test should make each loader's flow throw and check that onASError fires and that the busy flag is cleared.